The person detector misreads models whose output tensor is quantized as UINT8. Any output byte above 127 is read as a negative number, so high confidences and large box coordinates come out wrong and real detections are missed or misplaced. Both INT8 and UINT8 quantized outputs should decode to the correct real values.

Today the `at` helper in `PersonDetector` takes `raw[index]`, subtracts `zeroPoint` and multiplies by `quantScale`. Kotlin's `Byte` is signed, so every byte is treated as -128..127. That is right for INT8. For a UINT8 output, where the stored value spans 0..255, a byte such as 204 comes back as -52. With zero point 0 and scale 1/255, a confidence of 0.8 would then decode as negative and be dropped, and boxes would break the same way. I can't fix this by changing the scale or zero point. The sign has to be decided per tensor, based on the tensor's data type. So I check once whether `interpreter.getOutputTensor(0).dataType()` is `DataType.UINT8`, and in that case mask with `and 0xFF`. Otherwise I keep the plain `toInt()`.

The test model fixture needs to carry a data type, so it gains a `type` field and writes it as well. UINT8 models default to a scale of 1/255. A test should use values whose bytes go above 127 under UINT8, for example a 0.8 score and a 0.6 centre. It should check that the box lands at the expected page coordinates and that confidence stays 0.8. The INT8 and cell-major cases should keep passing unchanged.